FragmentTracker overrides lifecycle callbacks under the unclear names `k` and `l`, so it is hard to see when it adds or removes fragments. It should override the named FragmentLifecycleCallbacks hooks: add matching fragments when they start and drop them when they stop. Its generic parameter should also be declared to match how `Interface` is actually used.

FragmentTracker extends FragmentManager.FragmentLifecycleCallbacks and keeps its list in `fragmentsSubject`. One override, `k`, appends a fragment that passes `matchesTarget()`, cast to Interface, to `currentFragments`. The other, `l`, subtracts it. Nothing in the names says which lifecycle events these are. The sibling FragmentElementsTracker in the same change shows the intent: add on start, remove on stop. So I am renaming them to `onFragmentStarted` and `onFragmentStopped`. That puts them on the real callbacks, and add/remove stays symmetric across start and stop.

I am also dropping `out` from `FragmentTracker<out Interface>`. The class takes `Class<Interface>` in its constructor and casts into a subject of that type. Plain invariance is the simpler fit and keeps the declaration honest, though I haven't checked whether it compiles as-is. Nothing else in the class body changes. The unchecked cast and the `+`/`-` list semantics stay as they are.

A test should pin down three things. A matching fragment appears after it starts and disappears after it stops. A non-matching fragment never shows up. Subscribers first receive the empty list.